MondayWorkoutAdapter still extends BaseAdapter, a base class the shared adapter package apparently no longer provides. Sibling adapters now derive from BaseRecyclerAdapter, so this adapter probably no longer builds. It needs the same base so the Monday workout list compiles and behaves like the other workout lists.

Right now MondayWorkoutAdapter imports BaseAdapter from net.p4p.arms.base.adapter and extends it, as a raw type. Its documentation says every list element is cast to WorkoutInfo, and that any other element type throws ClassCastException when bound or clicked. The shared base in that package is BaseRecyclerAdapter, built on the support RecyclerView.Adapter. WorkoutCoverAdapter, ExerciseAdapter and P4pWorkoutAdapter are all being moved onto it, so this adapter has to move too or it will be the one class left behind. The smallest fix is to swap the import and the superclass. I will keep the raw type and the casts so behaviour does not change; adding generics would be a broader refactor.

I still need to check the rest of this class. If it calls the obscure e() accessor the way its siblings did, I should switch it to getAdapterPosition(). If it overrides anything that used old obscure names, those need the standard Adapter names. A test should confirm that binding and clicking a row still resolve the right WorkoutInfo by adapter position.